The seekbar styling in CropImageActivity passes a bare -1 for the white thumb, secondary-progress and background colors. The meaning only holds together because of a comment explaining that -1 is 0xFFFFFFFF. The Jelly Bean check on the global layout listener also compares against a raw 16. Both literals make the code harder to read and easy to break when edited. The colors and the API check should be written so they read as what they mean, with no change in behavior.

Right now each of the four seekbars (sbShadeSize, sbOffset, sbEraseSize, sbAutoErasePortion) is styled through changeSeekbarColor. The first color is colorPrimaryDark, and the other two arguments are -1. That int happens to be opaque white, 0xFFFFFFFF, and the comment above the calls exists only to say so. Separately, onGlobalLayout guards its whole body with Build.VERSION.SDK_INT >= 16. Below that level nothing runs, so the layout size is never read and the view is never added. Both are magic numbers that a reader has to decode.

I want to swap -1 for Color.WHITE. That is the same int value, so the seekbars look identical. It needs an import of android.graphics.Color, and once the code names the color itself, the explanatory comment can go. One option is to add a named color resource, but that would mean touching another file and calling getResources() again. The framework constant is exact and sits right beside the existing call. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >= so the boundary doesn't move. I'm leaving the comment inside onGlobalLayout alone, since it still describes the behavior correctly. The deprecated getResources().getColor call is a separate concern, so I'm not changing it here.

Nothing should change at runtime. A test, or a quick check on a device, should confirm that each seekbar's thumb, secondary progress and background still come out white. It should also confirm that on API 16 and above, the listener removes itself on the first call and the image height is taken from mainLayout exactly as before.